Deleting selected message accounts is unreliable. The background delete reads the shared user list while the UI may still change it, which can give wrong or crashing results. When the outer check in the delete path does not pass, nothing reports back, so the progress dialog never closes and the user gets no feedback. Also, failures while setting up the logged-in user are silently swallowed. Deletion should always finish with a clear outcome, and setup errors should be logged.

Today deleteUsers shows a progress dialog and starts a thread. That thread walks mUserList directly, collecting the userid of each checked MessageUserBean into a comma-joined string. mUserList belongs to the UI side and is probably refreshed or replaced there. So the worker can see the list change size partway through the loop, and that risks an index error or a mismatched last-item check. My fix is to copy the list into a local final ArrayList on the UI thread before starting the thread, and have the worker read only that copy. If mUserList is null, the copy stays null, which keeps today's null guard. I prefer this to adding locking, because nothing else in this path synchronizes on the list. The copy is shallow, so the isCheck flags are read from the shared items when the worker reaches them, not when the copy is made.

The second problem is the branch structure after the string is built. The success and failure messages to mMainHandler are only sent inside one outer condition. When that condition fails, no message is posted, and the dialog is probably never dismissed. I'll add an else branch that posts msg_delete_user_failure. That way every path ends in a handler message.

Separately, the empty catch around the login-user setup near updateHeadImage should call LogUtil.writeLog with the exception, so failures there leave a trace.

Tests should cover three cases. Clearing or changing mUserList during deletion must not break the id string. A run that fails the outer condition must still deliver the failure message. A null list must still behave as before.